The offline message handling still reads each entry's message through a property name that the conversation entry type no longer exposes. It needs to use the entry's current message accessor. Otherwise the offline send and clean-up paths fall out of step with the reworked entry type.

OfflineManager touches each entry's message in two places. When an active dialog is cleared, it walks the stored entries for that brand and dialog and invalidates each one by `entry.messagingChatMessage.eventId`. When it saves offline messages, it skips event ids already in the set and logs the message. For each entry it keeps, it saves the entry with the event id as key. The entry type, CacheEntry, now holds the message in a field called `message` and exposes it through `getMessage()`. So `messagingChatMessage` should be replaced with `message` at every use. From Kotlin, `entry.message` resolves to that getter.

I am only renaming the accessor, so the logic stays the same. The filter against the stored set, de-duplication within one list, the invalidate-then-remove order, and clearOfflineDialog all stay as they are. I should search the rest of the module for other uses of the old name. A test should check that a list with a repeated eventId saves the entry only once, and that clearing a dialog invalidates each stored event id.